Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper until a condition holds. The copies have drifted: one never fails when the condition is still false after the wait. These tests should share one helper, and all of them should fail clearly on timeout.

Right now RecordArticlesTest defines a private waitUntil. So do GlucoseWaterTest, WaterSettingTest and WeatherCardTest. Each one loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps and sleeping 20 ms between steps. Most copies end with assertTrue(done()). The WeatherCardTest copy has no final check at all, so a timeout there passes silently. Duplicated helpers drift like this, and that one drift hides failures. The shared testing file in com.health.sense.testing already has waitFor, which throws AssertionError("timed out"). I'll put a top-level waitUntil beside it, with the same looper-advancing loop, ending in the same kind of AssertionError. I keep it separate from waitFor because these screens post delayed work, so the looper clock has to move forward in steps. The existing waitFor probably doesn't do that, though I should check.

In this file I delete the private helper and import com.health.sense.testing.waitUntil. Looper and assertTrue then become unused, so those imports go. assertEquals and shadowOf are still used by the tests. The other three test classes get the same treatment. For WeatherCardTest this adds the missing failure. If any WeatherCardTest case was passing only because its wait never failed, it will now start failing, and that needs a look. The tests themselves should behave as before: the helper still returns once the condition holds and now fails loudly on timeout.